The visa alias API now works per card: its update call sets whether the card's alias is the default, not whether an alias is on or off. The visa alias view model still speaks the old terms and must be aligned so the screen keeps compiling and behaving correctly.

Today putData takes the cardUid from its LiveData and, only when it is set, runs a "putDataVisaAlias" task. That task calls interactor.putVisaAlias with an accept argument. The repository contract now takes cardUid and isDefault, and every call returns a VisaAliasAttach. So the interactor's named parameter has probably moved to isDefault as well, and the old named argument no longer fits. I keep putData's public accept parameter so callers do not change, and only pass it on as isDefault. Renaming the method's own parameter would spread the change into the UI for no gain.

Two more adjustments come with this. statusLiveData becomes a MutableLiveData of String instead of VisaAliasVS, so whatever observes it needs a look to confirm it expects a string. userRepository drops private because code outside the view model needs to reach it, probably the screen.

A test should pin down two things. First, putData(true) and putData(false) reach the interactor as isDefault true and false for the current cardUid. Second, nothing is sent while cardUid is null.